Several call sites invoke static helpers on SpacerComposables and LoadingController that do not exist, so those callers cannot resolve or link. The affected code includes a lazy grid's average item size, the "index: …, size: …" message, a data-class toString and hashCode, and Gson's token names. The callers use the names averageItemSize, finishWith, concat, appendClosing, finish, buildRangeMessage, appendFields, combineHash and tokenName. Each helper must take its arguments in the order the callers pass them and build exactly the text or hash they expect, so the messages, toString output and hash values come out right.

Today SpacerComposables holds only icon pickers. LoadingController holds spacer shortcuts, a few string concatenations (a three-part and a four-part concat, g), the Long hash steps combineLong, combineHash and hashLong, and the loading-state setters. Code elsewhere calls further members by name on these two holders, and those members are missing, so that code does not link. The fix is to supply each missing member with the exact parameter order the call sites use. The other holders (Flags, StringJoiner, jm4) are getting the same kind of additions at the same time.

The main risk is argument order, because several callers do not pass arguments in reading order. The "index: $index, size: $size" helper receives the two numbers first and the two labels after, so concat(a: Int, b: Int, c: String, d: String) must return c + a + d + b. The Int hash step arrives as (value, hash, multiplier) and must compute (hash + value) * multiplier, which is a different order from the existing Long combineHash, whose order is (acc, multiplier, value). I am giving the new step the name combineHash because that is what the callers use. Overload resolution keeps the two apart: three Ints cannot match the Long variant's third parameter, and an Int first argument cannot match the String-first concat overloads.

Some helpers return a StringBuilder and some return a String, and I have to follow what each caller does next. buildRangeMessage starts a builder from the first text and appends the number, the second text, the number and the third text. appendFields appends a value, a label, a value and the next label. Both return the builder, because the caller keeps appending. finishWith and appendClosing end a toString, so they append the final piece and the closing char and return the String. finish is another name for appendClosing, so it simply delegates. I would rather keep one implementation than copy the body.

tokenName turns a token into Gson's JsonToken name. Tokens follow the convention used by the new Gson reader views, where peek returns ordinal + 1, and by Flags.ordinal. That means indexing JsonToken.values() at token - 1. A token of 0 or anything past the enum's size throws an index exception. Valid callers only ever pass peek results, so I am leaving it unguarded.

averageItemSize(GridLayoutInfo) is supposed to be foundation's average visible-line size, but there is no known body to follow. I will make it throw an IllegalStateException that says so. Returning a guessed number would quietly distort grid scrolling, and an explicit failure is easier to trace. Flags.failure and the y52 writer methods follow the same pattern. Whether any live path reaches this helper still needs a look.

A test should check that concat(3, 5, "index: ", ", size: ") gives "index: 3, size: 5". It should check that combineHash(7, 2, 31) is 279 and does not fall through to the Long overload. It should check that tokenName(9) is "NULL", and that buildRangeMessage and appendFields produce their pieces in the documented order while still returning builders. It should confirm that finish and appendClosing agree, for example "x" + 4 + ')' giving "x4)". Finally, it should confirm that averageItemSize throws IllegalStateException.